Coroutine launches in this code go through an unclear helper, V2.y_2.t, called with a null context and a bare flag of 3. Readers cannot tell which context or start mode is used. Each launch should state its scope, context and start mode plainly, with the same behaviour as now.

Today launchProgressUpdate builds a u1.w_2 job from the progress value, third and first. It hands that job to V2.y_2.t along with the CoroutineScope held in second, a null and the number 3. The 3 is probably a defaults mask meaning "use the default context and the default start". That can't be read from the call, and the same pattern appears across many action classes: ClickAction, LaunchResetAction, RefreshLaunchAction and others. Some files use a CoroutineBuilders.launch wrapper instead.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are what the defaults stand for, so the job should still run in the same scope at once. I prefer this to renaming the helper because it removes the indirection entirely. The three imports are needed in every touched file. I still need to check that nothing else depends on the old helpers. A test should show the job is launched in the given scope and starts eagerly.